The home header view has several misleading or misspelled names that make it hard to read and maintain. A local is spelled "gridviewlWdith", the price click handler names its Intent "brandsName" even though it carries a price tag, and the public setter for the hot-brand listener is called "setOnGirdItemClickListener" although it takes an OnBrandClickListener. One call also carries a needless cast on a null argument. I want the names to say what the values are and match the listener type, with no change to what the header does.

Today the brand grid's width is computed as one 57dp column per brand and stored in a misspelled local that is then used only to build the LayoutParams. The price click listener builds a TagBean from the clicked TextView's text and view tag, stores it under the "price" extra of an Intent named brandsName, and passes it to MainActivity.dispatchIntent. The second service button calls dispatchIntent with a null that is cast to Intent. None of this is wrong at runtime. The names are simply confusing: brandsName suggests brand data, and the "Gird" setter name neither spells "Grid" correctly nor matches the OnBrandClickListener it accepts.

I'll rename the width local to gridWidth, the Intent to intent, and the setter to setOnBrandClickListener. Each new name matches the type or meaning it carries. I considered keeping the old setter as a deprecated alias. Since this is an app-internal view, though, renaming outright and updating the callers is cleaner. Every caller of setOnGirdItemClickListener still needs to be found and changed, or the build breaks. Dropping the (Intent) cast on null is fine only if dispatchIntent has a single overload that accepts a reference type. If an overload exists, the call becomes ambiguous, so I need to check MainActivity before relying on it. I'm making similar readability renames in the tab strip alongside this.

Behaviour has to stay identical. A null listener is still accepted by the setter. An empty brand list still yields a zero-width grid. The price handler still throws if a price TextView has no tag. A test should check three things. Registering a listener through setOnBrandClickListener still delivers grid item clicks. A price click still dispatches an Intent whose "price" extra is a TagBean with tag "price", the view's text as its name, and the view tag as its value. The second service button still dispatches a null Intent.